The generated protobuf message classes, CategoryMatch among them, type their unknown fields with an unclear byte-string type, st0, and default them to st0.e_3. The Message base class and the rest of the Wire API work with okio's ByteString. These classes should take, store and clear unknown fields as ordinary ByteString, so callers can build, copy and redact them normally.

At present CategoryMatch takes an unknownFields constructor parameter of type st0, defaulting to st0.e_3, and passes it on to Message(ADAPTER, unknownFields). copy() takes the same type, and the adapter's redact() clears unknown fields by copying with st0.e_3. The KDoc on that parameter already calls it a ByteString. The names st0 and e_3 are unclear, and they do not match what Message and the Wire runtime expect. The plan is to import okio.ByteString, use it for the constructor and copy() parameters, and use ByteString.EMPTY wherever st0.e_3 stands for "no unknown fields". I am choosing this over wrapping or converting st0 at each call site. The fix is one type and one constant.

The same substitution applies to the other generated messages that use this pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. I still need to search for any other use of st0 or e_3. Redaction should keep its behaviour: it clears only unknownFields and leaves type and category alone. A test should decode bytes with an unknown tag and check that it survives re-encoding. It should also check that redact() returns the same type and category with unknownFields equal to ByteString.EMPTY.